When the remote GUI plugin reference is null, getSvcConfig in YodaRMIGlue still tries the remote call. It hits a NullPointerException, shows an error message box and returns null. It should behave like the other remote methods and quietly return its default, with no error dialog.

Right now the constructor accepts a null m_guiPlugin, and its comment says every method except getSvcConfig skips the remote call in that case. getSvcConfig has no such guard. It builds the packet through m_cmdDescriptor.makeGetSvcCfgPkt and then calls m_guiPlugin.doRemoteToolCmd, which throws a NullPointerException. According to the method's comment, the catch block then shows a message box before the method returns null. The return value already matches the others, but the user sees a pointless error dialog. The simplest fix is an early return of null when m_guiPlugin is null, placed before the try. I'd rather do that than special-case NullPointerException in the catch, which would also hide real failures. I also need to update both comments so they describe the new behaviour.

A test should construct the glue with a null remote reference and check three things. getSvcConfig returns null. No message box is shown. getLastRMIExceptionText is not set, matching the other methods. A null check on m_cmdDescriptor or on svcName is a separate matter and I'm not adding one here.